The product detail page falls over in several everyday situations. If a product has been taken off the mall, the page shows "商品不存在", but adding quantity or confirming a call to support still uses product data that never loaded. If the product page has no share script, the share buttons choke on the empty result. If the user has refused the phone permission once, tapping support does nothing and never asks again. The page should stay usable in each case, and the mall tests should cover these paths, including pull-down refresh and an empty category.

In FinancialProductActivity, three things go wrong. The support-call dialog's confirm button calls startPhone with productInfo.getFphoneNum(), and price() parses the count and reads productInfo, with no check that productInfo exists. After a "商品不存在" response productInfo is null, so either path crashes. The passShare callbacks for qq_friend, qq_qzone and the case 9 handler strip the first and last characters of the result and hand it to Gson. When the page defines no passShare(), the WebView returns the literal string "null", and that gets mangled. In the permission branch, when shouldShowRequestPermissionRationale is true the code does nothing, so a user who refused once is never asked again.

My fix is small. price() returns early when productInfo is null, and the confirm click calls startPhone only when productInfo is present. Each passShare callback returns at once on "null" and leaves the share panel as it is. The rationale branch asks for CALL_PHONE again through ActivityCompat.requestPermissions on GlobalData._mainActivity, the same activity the other branch seems to use. I could disable the buttons when the product is missing, but guarding the two entry points is less work and also covers taps that come in while loading.

MallTest has to pin all of this down. For the rationale case I set the flag on the shadow package manager, tap kefu, confirm, and check that the last permission request on the main activity asks for CALL_PHONE only. After that the existing grant path runs unchanged. For sharing I tap share, then qq_friend, and feed "null" to the WebView's last evaluated-JavaScript callback. The share_item_include view must still be VISIBLE. For a removed product I take fid 55 out of the server's goods, open the page, wait for the "商品不存在" toast, then tap tv_add and kefu and confirm. No activity should start. I also assert that the right-hand list is empty after picking a category with no data, so no old items are left behind. That probably depends on adapter handling elsewhere, which still needs a look.

The pull helper has a flaw too. It always selected the last row, even for a pull-down. A downward drag from the bottom of the list scrolls the list instead of starting a refresh. For pull-up it can keep selecting the last row. For pull-down it should scroll back to the header row, so I call scrollListBy with minus the list height once for each row. That is more than enough to reach the top.

MallOrderTest now needs drag for its own gestures, so I make drag package-visible instead of private. I also add a short doc comment: it puts a finger on the view at height y, moves it by dy (0 means a tap), then lifts it. The rest of that class's changes, which cover account rows and paid orders, pair with the FinancialEntitydetailsActivity visibility resets and do not touch this file.